The shared callback class TargetCallbacks keeps the object that every callback casts to its own type in a public final field named `a`. That name says nothing about what the field holds, and the class Javadoc has to explain it in an awkward sentence. Anyone reading one of the many callback methods sees casts of `this.a` and has to look up what it is. The field should carry a name that says it is the callback target, and the Javadoc should read naturally. Behaviour must not change: same casts, same calls, same exceptions.

TargetCallbacks is one final class that implements a whole set of listener interfaces: CallbackToFutureAdapter.Resolver, OnSuccessListener, EventStore.QueryFunction, ListenerRegistry.FinishedEvent, OnUserEarnedRewardListener, LoadingMonitor.Listener, MessageDialog.ButtonCallback and FragmentResultListener. Its constructor takes a single Object and stores it in a public final field called `a`. Each method casts that field to the type it expects. `apply` casts it to EventStore, `attachCompleter` to YuvToJpegProcessor, `onClick` to TortaRenActivity, `invoke` to PlaybackEngine, `onFragmentResult` to ThemeDetailActivity, `onSuccess` to AppSetIdHolder, `onVisibilityChanged` to AdPanelFragment and `onUserEarnedReward` to FullScreenAdCallback. The Javadoc warns that calling a method whose cast does not match throws ClassCastException.

Nothing is broken at runtime. The problem is that `a` gives a reader no hint of what it holds. The constructor parameter is already called `target`, so the code already supplies the right name. The field just didn't take it. I'll rename the field to `target`, update every `this.a` read to `this.target`, and reword the Javadoc to say target is what each callback casts to.

I considered a wider refactor: splitting the class into one small callback class per target type, or making it generic so the casts go away. That would remove the ClassCastException risk the Javadoc describes. But it changes the construction sites and the class's shape, and this job is only about readability. A plain rename keeps every cast, every call and the order of the null checks exactly as they are. Because of that, the `Checks.checkParameterNotNull` calls with their "this$0" and "$callback" labels stay untouched.

The field is public, so code elsewhere in the project may read `.a` directly on a TargetCallbacks instance. I need to search for such reads and update them, or the build breaks. The name `a` is short and common, so the search has to be scoped to TargetCallbacks receivers, not matched on text alone. Reflection or serialization keyed on the field name would also be affected. That is probably unlikely for a callback holder, but it still needs a look. The parts of the class between the hunks, such as the rest of `apply`, `invoke` and `onVisibilityChanged`, must be checked for any remaining `this.a` so no stale reference is left behind.

No new test is required by the rename itself, since the compiler enforces it. Still, the existing behaviour deserves to be pinned down. A test could build a TargetCallbacks around an AppSetIdHolder, call `onSuccess`, and assert that the info reached the holder. Another could build one around the wrong type, call a mismatched method such as `onSuccess`, and assert that ClassCastException is still thrown, as the Javadoc promises. A simple check that the `target` field returns the exact object passed to the constructor would round this out.